The app cannot yet show how much time is left on a parking session the user has bought. We want a countdown for a given session: hours and minutes left until the session ends, measured against the server's clock (falling back to the device clock), refreshed when the sessions change and once a minute, and stoppable on request. The existing parking-session cache must keep working while this is built.

Right now the cache's parkingSessions() and persist() build their promises with a bare `async { ... }` block. parkingSessions() runs the key-store migration, returns a copy of the memory cache if one exists, and otherwise reads from keyStoreCacheComponent with an explicit `retrieveData<Data>`. persist() serializes and writes under the same key. The countdown work needs the component kit's `async` to accept more than a plain lambda; the status component hands it a performer object from a timer callback. Once `async` has that extra form, a parameterless block is probably ambiguous or binds to the wrong overload. I would rather not rename the builder across the codebase, so I write `async { _ ->` to pick the lambda form that takes an argument. The request component gets the same edit, and other callers of `async` still need a look.

The `<Data>` on `retrieveData` is redundant, because the declared type `val data: Data?` already drives inference. Dropping it keeps the call from fighting the new overloads. The `return@async` labels still resolve to the same block, so the early returns on a memory-cache hit and on serialization errors should behave as before. Existing cache tests should keep passing unchanged. The new countdown test should pin that only the session with the matching token is reported, that time left is measured against the injected server clock, and that stopping settles the promise.